The favorite-categories info DTO fails when its optional packet info is missing. Decoding a payload whose packet info field is null throws, and encoding a DTO with no packet info breaks when defaults are encoded. A null packet info should round-trip cleanly.

The serializer treats element 4, packetInfo, as optional. The encoder's comment says so, and the encoder writes that element when packetInfo is non-null or when shouldEncodeElementDefault returns true. But it uses encodeSerializableElement, which is the non-nullable path. So when defaults are encoded and packetInfo is null, it hands null to FavoriteCategoriesPacketInfoSerializer. The decoder has the mirror problem: decodeSerializableElement does not accept an explicit null in the input, so a payload carrying null for that field fails instead of leaving packetInfo null.

I want the nullable variants on both sides, encodeNullableSerializableElement and decodeNullableSerializableElement. They emit or consume a null marker and delegate to the same serializer otherwise. Other options would be wrapping the serializer in a nullable wrapper, or skipping the write when the value is null. Skipping would change the encode-defaults behaviour, so I'm not taking it. The guard condition and the seenMask bit 16 stay as they are.

Tests should pin down three cases: decoding an explicit null yields null, encoding with defaults on and a null packetInfo writes null without throwing, and a non-null packetInfo still round-trips.